The composable bodies in the settings number pad, and in sibling screens such as the Sudoku grid, the thirty-day stats card and the ranking view, drive the composer through an internal type with short, unclear member names like K, S, H, c0, p, V and O_3. A reader cannot tell which call opens a group, ends a node or reads a remembered slot without guessing. I want these bodies written against the public androidx.compose.runtime.Composer API so the group, node and remember structure can be read and checked directly. Rendering, caching and skipping must behave exactly as they do today.

Right now invoke casts composerArg to O.o_2 and calls it through opaque members. K(intValue & 1, (intValue & 17) != 16) decides whether the body runs and N() skips it otherwise. S(key) opens a replace group. H() and c0(value) read and write a remembered slot. e, h and g compare an int, a boolean and an object against the stored value, and i does an instance comparison. V(), O_3, l(factory) and f0() set up a reusable node, and p(false) and p(true) close a group and a node. P_3 and m() supply the compound key hash and the composition-local map. The structure is correct, but you have to already know the mapping to follow it. The comments even have to explain that p(false) closes a group and p(true) ends a node.

Each of these has a direct counterpart on the public Composer, so I will retype composerArg as androidx.compose.runtime.Composer and rename every call one for one. The mapping is K to shouldExecute, S to startReplaceGroup, H to rememberedValue, c0 to updateRememberedValue, e, h and g to the matching changed overloads, and i to changedInstance. V becomes startReusableNode, O_3 becomes getInserting, l becomes createNode and f0 becomes useNode. P_3 becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap and N becomes skipToGroupEnd. The local type O.m0 becomes CompositionLocalMap. I could instead add comments beside each opaque call, but that keeps two vocabularies in play and the comments would drift. Using the real API makes the code explain itself.

The easy thing to get wrong is argument order. K takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. So the call here becomes shouldExecute((intValue & 17) != 16, intValue & 1), not a plain rename. The other trap is p: p(false) must become endReplaceGroup and p(true) must become endNode. Swapping them would unbalance the slot table. Inside the tile loop, the isChosen branch and the empty else branch each open a replace group. That group closes first, and then the swatch node and the tile node end, in that order. After the loop, the inner group closes and the row node ends. The outer group closes after all rows. I must keep exactly that sequence.

The overload choice matters for the change checks. choice is an int and palette.isDark is a boolean, so they go to changed(int) and changed(boolean). settings and label go to changed(Object). carnet and scope keep instance semantics through changedInstance. The clickChanged and d5Match expressions must still OR the same inputs, so DataUpdateAction and ValueChangeHandler are rebuilt under the same conditions. The reset handler must still be created only when the slot holds the empty marker.

Some surrounding pieces need a look. O.b_2.t and D.q_2.m still receive ag, so they must accept a Composer. The empty marker O.k_2.a is still compared against rememberedValue(), and I need to confirm it is the same sentinel the runtime returns. Several comments still mention p(false), p(true) or composer.N(). They should be updated so they don't describe the old names. The same conversion applies to SudokuGridContent, LastThirtyDaysStats, RankingContent and the other bodies using O.o_2.

A test should show that output and recomposition are unchanged. It should check that twelve palette choices still lay out in rows of five, five and two. It should check that tile colours are recomputed only when the choice or dark mode changes. It should check that nothing in the body runs when the changed flags under mask 17 equal 16. Finally, it should check that toggling the selected choice, which swaps between the icon group and the empty group, recomposes without a group or node imbalance.